Several list fragments misspell the field that holds the last tapped row as "posotion". These are MemberAllocateFragment and the follow-up fragments (never, all and today). The typo makes the code harder to read and to search, and it invites new misspellings. The field should be spelled "position" everywhere, with no change in behaviour.

In MemberAllocateFragment, onItemClick stores the RecyclerView child position of the tapped view in a private int field named posotion. It also keeps the matching Student. Later, deleteAllocate removes that student from the adapter's data list and calls notifyItemRemoved with the stored index. The logic is fine. Only the field name is wrong. The same misspelled field exists in NeverFollowFragment, AllFollowFragment and TodayFollowFragment, though only NeverFollowFragment also reads it in a notifyItemRemoved call, so I want to rename them all together for consistency.

The field is private, so each rename stays inside its own class. In each class I only need to update the declaration, the assignment in onItemClick and any notifyItemRemoved call that reads it. I'll still search each fragment for other reads. I should also check that no class already declares something named position, since a clash would stop it compiling or shadow another value. No behaviour changes. The existing assumption that the list does not shift between the tap and the removal also stays the same. So there is nothing new for a test to check beyond the build compiling and deletion still removing the right row.